Play-record sync has no test for the case where the server returns song details in several batches. If the step that stores each batch locally went wrong, only the last batch might end up saved, and users would lose part of their play history without any error. I want a regression test in this suite that uploads enough records to the test server to need more than one batch, syncs them back, and checks that every record reaches the caller and is kept in local history. No production code should need to change.

KSongsRecordManager is a singleton. It has `syncRecordToServer(userId, ids, callback)` for uploading, `syncUserRecordData(false, callback)` for pulling records back, and a `batchSize` field that the test can write. Locally kept play records can be read with `HistoryStore.queryRecordSongs()`. As I understand it, the pull fetches song details in chunks of `batchSize` and stores each chunk. The risk is the classic one: each write replaces the last, so only the final chunk survives. No test covers this today, because a normal sync probably fits in one batch.

The test signs in through `AppHost` and takes the first twelve songs from `server.catalogue`. It gets their ids by parsing `songInfo` into `KgSongInfo`, so they match what the server will return. It uploads them and waits with `Screens.runUntil` until the upload callback reports success. Then it sets `batchSize` to 5. Twelve records then need three batches, with a partial last one, which covers both the full-batch and remainder paths. That is better than seeding many more songs just to pass the default size. Because the manager is a singleton, the original value is saved and restored in a `finally` block, so other tests are not affected.

The pull callback may fire once per batch, so the test adds every `onSuccess` result to one list instead of reading only the last call. It waits until that list contains all twelve ids. Failures in either callback throw an AssertionError instead of being swallowed. Storage may finish after the callback, so the local check also runs inside `runUntil`, querying `HistoryStore` each time. I use `containsAll` rather than equality because local history or the server results may hold other entries, such as duplicates or leftovers from sign-in.

What this test must pin down is that after a multi-batch sync, every uploaded id is both delivered to the caller and present in the locally kept play records. It needs an import for `AccountManager` to get the signed-in user id.